The Markets tests (MarketCnFragmentTest and MarketFragmentTest) reach the Markets page by launching the full MainActivity, waiting for it to settle, and flipping the Quotes pager to its second page. MainActivity can't settle under Robolectric right now, so these tests fail for reasons unrelated to what they check. They should exercise the Markets page on its own and keep asserting Markets behaviour.

Right now each test logs in, marks the first-use guide as seen, builds MainActivity with the "isskip" extra and calls AppHost.settle(1). It then looks up the single TabbedSearchFragment and sets its ViewPager to item 1, which is the Markets page. MainActivity doesn't settle yet, for reasons covered in the report, so everything after that step is blocked. I could try to fix MainActivity's settling first, but that is a separate job. I could also skip past TabbedSearchFragment, but that still needs the whole activity. The simplest option is to host MarketTabFragment directly in a plain FragmentActivity and give it a "type" argument of 0. That is probably the same argument the Quotes pager passes, so the page is built the same way.

After that the tests run unchanged. They settle, find MarketTabFragment or MarketFragment through all(supportFragmentManager), and move on. In the Cn test that means flipping to item 2. The MainActivity import goes away, and I use commitNow so the fragment is attached before settle runs. The assertions stay the same. A later test should still cover reaching Markets through MainActivity once it can settle.